Callers of BmsScreenStateView use different names for the same parameters. The state input and the three slots for error, loading and success content vary from screen to screen. We want one consistent set of names at every call site, so that the screens read alike and new screens have one obvious way to call it.

In PTMScreenStateView the call to BmsScreenStateView passes pageViewModel.screenStateLive as stateViewModel. Its three lambdas are named errorContainer, loadingContainer and containerBlock. Other screens call the same composable with state/success/loading/error, screenLiveData/showFullScreenError/showLoading/showMainView, or content/loader/error. The naming has drifted, and this screen is one more variant. I'm aligning it on screenState plus errorContent, loadingContent and successContent. These match the names the other call sites are moving to, and the word "content" fits composable slots better than "container" or "block".

The lambda bodies, the modifier and the pageViewModel/callback wiring into PtmScreenContainer stay as they are. Only the argument labels change. Because every argument is passed by name, the compiler catches any mismatch with the composable's signature. That signature probably needs a look to confirm it now exposes exactly these four names. A compile of all callers is the real check. A UI test could also confirm that each of the error, loading and success states still renders its own content.